Choosing an action from a post's overflow menu in a community list does nothing useful today, because this lambda class has no case that handles that menu. The actions are share, copy link, edit, delete and report. Share should pass the post to the list's share callback. Copy link should copy the link, pointing a comment on a post at its parent. Edit, delete and report should first send users whose session needs a redirect to that route. Otherwise they should mark the profile posts list to resync on resume, then open the matching edit or comment-action screen.

`SwitchLambda6` is one `Function1` that serves several unrelated lambdas. Each constructor sets `kind` and fills the generic fields `first` through `fifth`, and `invoke` switches on `kind`. The cases stop at the image-save one. Any other kind hits the default, which throws `IllegalStateException("SwitchLambda6 kind " + kind)`. There is no constructor or case for a post menu in a list, so a list has nothing here to hand its menu callback.

I'll add a kind 5 constructor that takes the share callback, the `FeedPostUiModel`, the `Context`, the `NavController` and the `SessionViewModel`. It stores them in `fifth`, `fourth`, `third`, `first` and `second`, and a short doc comment records that layout. The case body reads the incoming `PostMenuAction`.

Share and CopyLink are handled before the session check, so they work even when a redirect is pending. Share invokes the callback with `toFeedPost$default(post, null, 3)`. CopyLink calls `copyCommentLink` with the post id, plus a parent id only when the item is a comment whose parent is a POST.

Every other action resolves `routeForAuthStage(resolveStartDestination(state))` and navigates there if it is non-null. This is the same guard the comment-reply case in `ActionDispatcher8` uses.

If there is no redirect, the action sets `profile_posts_sync_on_resume` to true on the current back stack entry's saved state, then builds a path.

I'd rather switch on a when-mapping table than on raw ordinals, because the enum order is not something I want this code to depend on. That means a small class mapping Edit to 1, Delete to 2 and Report to 3. Share and CopyLink stay 0 since they never reach the switch. I could have written a new standalone lambda class instead. This file already multiplexes by kind, though, and callers construct it that way, so a new kind fits better.

Branch 1 is edit. For a comment it uses `"community/comment/" + encodeSegment(id) + "/edit"`. For anything else it reads `groupId` from the current entry's arguments and calls `buildPostEditUrl(id, groupId, categoryKey)`.

The default branch covers delete and report. It picks "delete" only for Delete and "report" otherwise. It builds `"community/comment-action/" + encoded id + "/" + verb + "?resourceType="` followed by "comment" or "post".

There are several edge cases:
- A missing back stack entry or a missing saved-state handle just skips the flag, without failing.
- A missing entry or missing arguments gives a null `groupId`, which goes into the edit URL as is.
- A content kind that is neither POST nor COMMENT fails the requirement with "Failed requirement." in the delete/report branch and returns null rather than navigating.
- A comment whose parent is not a post copies a link with no parent.

Beyond this file, the mapping table is a new file. The list composables that show the post menu probably need to build this lambda with the new constructor, and I still need to check each call site's argument order against it. Related dispatcher cases in `ActionDispatcher6` and `ActionDispatcher8` are being filled in during the same pass.

Tests should pin down several behaviours:
- Share reaches the callback even while a redirect is pending.
- CopyLink passes the parent id only for a comment on a post.
- A pending redirect navigates to that route and leaves the resume flag unset.
- Without a redirect, the flag is true on the current entry before navigation.
- Edit on a comment yields the `/edit` path; edit on a post uses the entry's `groupId`, or null when there are no arguments.
- Delete on a comment with encoded id "abc" yields "community/comment-action/abc/delete?resourceType=comment", and Report on a post yields the `report` verb with `resourceType=post`.